Several AppConfig fields have names that do not match what they hold. currentTab holds the establishment id, configuration holds the logged-in employee, and filter, session, maxAmount, backgroundColor, lastIndex and loggedIn are misnamed too. Code that reads them is hard to follow and easy to get wrong. The fields should carry names that say what they hold, with behaviour unchanged.

In this panel, a double click on column 4 of jTableComandas fires only when the cell contains data-pago-estado='no' or 'falta' and the user confirms the dialog. It then builds a ComandaProducto and fills establishmentId from AppConfig.currentTab and priceId from AppConfig.configuration.userKey. checkAccessAllowed asks AppConfig.configuration.hasAccess(5). The values are right, but the names hide their meaning. "currentTab" reads like a UI tab index when it is really the establishment id. "configuration" is actually the current employee carrying a userKey and permissions.

I am renaming across the project rather than adding aliases. Keeping two names for one static field would leave readers unsure which one is authoritative. In this file that means currentTab becomes establishmentId and configuration becomes employee. Everything else stays: the payment logic, the permission number 5 and the no-permission message. Other classes that read these fields, such as the table-layout code, need the same edit, or the build fails. Comments that mention the old names need updating too. Because this is a pure rename, the test to pin down is that paying a comanda still stores the same establishment id and user key as before. Users without permission 5 should still be blocked.